When the play/pause button stops an active recording and the recorder's stop call throws, the recorder is never released and the activity keeps its reference to it. The recorder should always be released and cleared, even when stop fails, so later recordings aren't blocked by a stale recorder.

In PlayPauseListener's click handling, when activity.recorder is non-null, the code removes the amplitudeSampler callback from uiHandler and resets sampleTick. It then calls stop, release and sets recorder to null in sequence, all inside one try whose catch only prints the stack trace. If stop throws, which a media recorder can do, for example when it is stopped too soon after starting, control jumps straight to the catch. release is skipped and activity.recorder keeps the dead instance. Its native resources stay held, and the next click probably still sees a non-null recorder and tries to stop it again.

I'll wrap stop in an inner try with a finally that releases and nulls the field. The outer catch stays in place, so failures are still only printed. The sampler removal and the tick reset stay ahead of the stop, as they are now. Another option is to catch the exception from stop on its own and keep going, but then the error would be swallowed without going through the existing print path. If release itself throws, the field is not cleared, so that case may be worth a look. The comment needs to mention the new guarantee. A test should make stop throw and then check that release was called and recorder is null.